The stock detail search screen has a private initialisation routine whose name is misspelled as "activitiInit", and the comments explaining initialisation order repeat the typo. Misspelled identifiers make the code harder to search and read, and similar spelling slips sit elsewhere in the app. The routine and its references should be spelled correctly, with no change in behaviour.

In StockDetailSearchActivity the private method activitiInit sets the article input mode from ViewHelper.systemSettings and writes default values into stockSearchEntity.value. It is called in two places. One is onCreate, guarded by viewModel.isStarted. The other is the activity-result callback, which first replaces resultDetail and stockSearchEntity and then re-initialises. Two comments also refer to it by the misspelled name: one on why the new entity must exist before the call, and one on setObserver running after setUIItems and the init routine. I'm renaming it to activityInit and updating both call sites and both comments so that searching for the correct name finds everything. The same cleanup fixes similar typos elsewhere, such as datePupose in BaseViewModel and focuseTextColor in the shipment inspection activity.

The method is private, so its only references are in this class and the compiler will flag any I miss. I leave the ordering alone: the entity is assigned before the call in the result callback, and the isStarted guard keeps entered values across a configuration change. Nothing new needs a test. A build plus the existing behaviour covers it, including defaults reapplied after returning from the launched activity and no reset on rotation.